The QR scanner fragment builds against a bundled copy of the ZXing and journeyapps barcode scanner classes that lives inside the SDK's own package tree, under names with a Lib__ prefix. We want the scanner to use the standard upstream com.google.zxing and com.journeyapps.barcodescanner classes instead. The upstream decorated barcode view offers no way to ask whether the torch is on, so the flash button and the flash-state callback must keep working on their own. Turning the flash on and off must still work, and leaving the scanner must still report the flash as off.

Today BCFragmentScanner holds a Lib__DecoratedBarcodeView and wires up a Lib__BarcodeCallback whose barcodeResult takes a Lib__BarcodeResult and whose possibleResultPoints takes a list of Lib__ResultPoint. All of these are imported from a libraries package under at.privatra.sdk.ui. The class javadoc also links to Lib__DecoratedBarcodeView. The scanner logic is plain: ignore a null or repeated result text, otherwise hand it on. That logic does not depend on which copy of the library it runs on.

Changing the imports to com.google.zxing.ResultPoint and com.journeyapps.barcodescanner.BarcodeCallback, BarcodeResult and DecoratedBarcodeView is mostly mechanical. The field type, the anonymous callback's parameter types and the javadoc link change with them. The catch is that the fragment asks barcodeView.isTorchOn() in two places: when pausing, to decide whether to tell the callback the flash went off, and in the flash button's click handler, to toggle the torch and report the new state. I take it the upstream DecoratedBarcodeView does not offer isTorchOn. It offers setTorchOn and setTorchOff, and the torch state has to come from somewhere.

One option is to reach into the camera settings of the wrapped barcode view. That ties us to internals and to timing, because the settings may not match the hardware right after a toggle. Instead I'll keep a public boolean torchOn on the fragment. The click handler sets it right after it calls setTorchOn or setTorchOff, and the callback gets torchOn. The pause path checks torchOn before it reports false, then always clears it, even when there is no callback. Clearing it matters: after a pause the camera really is released and the torch is dark, so the next click must turn it on and not off.

Edge cases: the flag only mirrors what we asked for. If the torch fails to come on, for example on a device with no flash, we still report it as on. That is a trade-off of this approach. The new clear lives inside the existing barcodeView != null check, so when the view is null the flag is not touched. The flag also starts false, so the first tap turns the torch on. Also, the button icon is only set in the click handler, so it still needs a look whether anything resets the icon on pause. The other classes in the SDK that import the Lib__ scanner classes also need a look, and the build has to declare the upstream zxing-android-embedded dependency.

A test should pin down these points. Two taps report true and then false to onCameraFlashStateChanged. Pausing with the torch on reports false once, and pausing with it off reports nothing. After a pause, the next tap turns the torch on. Barcode results with null or repeated text are still ignored.